The toString helpers for data classes are scattered across several utility classes with overlapping names: builderOf, finish, appendAndBuild and appendAll. DisplayMetadata still uses the old names. It should use the shared string-building helpers that the rest of the codebase now calls, with printed output unchanged.

DisplayMetadata.toString switches on kind. For case 1 it prints a "NowPlayingSmartQueueTextExternalValues(...)" label, and for case 2 "RadioDisplayMetadata(...)". Any other kind falls through to super.toString(). Both branches build the prefix with StringFormat.builderOf from title and artist, then close with StringBuilderUtils.finish, which appends artworkUrl and ")". Other classes are moving the same pattern onto StringFormat.startBuilder and StringUtils2.appendLongThenString, so this file is one of the call sites left to migrate.

I'm only renaming calls here. The label strings, field order and default branch stay exactly as they are. The odd case-1 label, which pairs title and artist with "disabled" and "continuousPlaylist", isn't mine to change. One thing to check is that appendLongThenString takes a String artworkUrl, because its name suggests a long parameter. CustomStyle passes a String style to it, so it probably accepts objects. A test should assert the exact toString text for kinds 1 and 2, including a null artworkUrl.